When the reactions overlay changes size in only one dimension, such as a height change with the same width, the reactions already on screen are not rebuilt at the new scale. They stay wrongly sized or placed. Any real size change should rescale visible reactions.

In `ReactionsDragReceiver.onSizeChanged` I store the new `viewSize`. I return early when `w == oldw || h == oldh`, and otherwise replay every entry in `reactionsOnScreen` through `handleIncomingReaction`. The `||` means a resize that changes only the width, or only the height, skips the replay. Bubbles drawn at the old scale then persist. The accompanying comment says "either dimension is unchanged", which matches the bug rather than the intent. The intent is to skip only when nothing changed.

The fix is to require both dimensions to be equal before skipping, so `&&` instead of `||`, and reword the comment to "neither dimension has changed". I keep relying on the map being a ConcurrentHashMap, so rebuilding bubbles while iterating stays fine. Replays on every one-axis change cost a little more work, but that is what correctness needs. A test should resize only one axis with reactions present and check that each bubble is rebuilt. It should also check that a same-size call leaves them untouched.